The class behind the user editor's save, reload and delete callbacks is named UserScreensLambda4, and its selector parameter is classId. Neither name says what it does. The class and the selector should have descriptive names, so that call sites in the host editor form and the user editor read clearly. Behaviour stays exactly the same.

UserScreensLambda4 is an internal Function0<Unit> that holds a UserEditorViewModel and a Byte named classId. Its invoke switches on that byte: 0 calls delete, 1 calls load, and any other value validates and saves. The name says nothing about this, and "classId" misdescribes the selector. So a call like TextButton(onClick = UserScreensLambda4(model, 2)) in the host editors form gives no hint that it saves. I'm renaming the class to UserEditorAction and the parameter to action, and updating the KDoc to match.

Swapping the byte for an enum or separate named callbacks would read better still, but it would change every constructor call and the dispatch. I want a pure rename that keeps the 0/1/other mapping exactly as it is. The import and the Save button in this form must change. So must the UserEditor call sites: the save IconButton, the ErrorCard retry and the delete confirm. Other references should still get a search. A test would only need to confirm that 0, 1 and 2 still route to delete, load and save.